The register-email page still relies on an older code-sent callback and an older toast helper, so it does not fit the reorganised login dialog, where the account login page opens registration. It should work with the shared callback and toast helper, and keep starting its countdown once a code is sent.

Right now RegisterFragment implements TypeCallback from app.login.callback2 and receives onType(int type). Only type 1 matters: it means the verification code was sent, and it starts countDownTimer. Other values are ignored. The page also imports ToastUtil from app.sdk.dialog, while the new login pages (AccountLoginPage, LoginHomePage) use app.util.ToastUtil. The register page is now reached from AccountLoginPage through RegisterFragment.newInstance, so it should use the same callback and toast helper as the rest of the login code. Otherwise the two sets of code drift apart.

I will switch the class to CodeCallback from the login.callback package and rename the handler to onCode. The body stays exactly as it is: type == 1 starts the countdown and nothing else happens. A thin adapter that keeps TypeCallback would be an alternative, but it would leave two parallel interfaces. I still need to check whichever presenter sends the code, probably BindPhonePresenter or a sibling, so that it calls onCode, and to check any other classes that implement TypeCallback. A test driven through LoginPlayer should open account login, tap register, request a code, and confirm the countdown starts only when the code is reported as sent.